Tapping a "subcategory" item on the See All screen opens the sub-category list with the wrong type. It receives the category string rather than the topic's own type, so the list (e.g. "Exemplar Book | Solution") cannot know its "Type". The sub-category list should get the item's real type.

In FragmentClickListener's onItemClick for SellAllFragment, the code matches topicModel.category against "subcategory" ignoring case. When it matches, it passes topicModel.category straight into MainActivity.showSubCategory as the first argument. That argument is the list's "Type", so every sub-category opened from See All receives its category string, the word "subcategory" in whatever case the category uses, rather than the topic's actual type. The PDF branch reads the topic separately, so only this branch needs fixing. I'll pass topicModel.type there and keep topicModel.mainCat as the second argument. Keeping the case-insensitive check on category is right, because category still decides which branch runs.

The ad callbacks in HomeFragment are being changed in step to stop passing nulls. Other callers of showSubCategory probably need a look too. The test should open the "Exemplar Book | Solution" item from the See All list and check that SubCategoryFragment's type is "2", not the category string.